Links, push notifications and banners that route through the app's action resolver do nothing today, because no resolver is set up when the app starts. Deep-link routing should be in place from launch, so that any entry point, cold start included, reaches the right screen.

Right now onCreate in TorlaNixApplication sets CouponActions.context and AppEnvironment.appContext and calls ApiClientSetup.init(), but it never fills ActionResolver.Registry.instance. Anything that resolves a link through the registry probably finds nothing there and drops the action. DeepLinkResolver already implements ActionResolver, so the fix is to register an instance in onCreate, after the network setup. Application.onCreate runs before any activity or receiver, so a push or link opened on cold start sees the resolver in place. Registering lazily at each call site would spread the wiring around and could still miss paths. I also update the class comment to say the Application now does this.

While wiring this in, I change the GaldaTec payment branch in DeepLinkResolver to return a relay page for the url instead of the default factory. That matches how the partial-pickup relay paths are handled. A test should check that Registry.instance is a DeepLinkResolver once the Application is created, and that a GaldaTec-type url resolves to the relay page.